When a toolbar screen such as NavigationFragment shows a SettingsFragment inside it, the menu for that screen is not handled by the content fragment it displays. Menu handling should go to the visible child content fragment. Fragments with no such child keep today's behaviour.

Right now FragmentUtils.getParent just returns fragment.parentFragment. For a host like NavigationFragment, that points upward to whatever it is nested in, or to null at top level. It never reaches the SettingsFragment the host actually displays, so the content fragment cannot handle that screen's menu. The fix is to look downward first. If the fragment is added, I take the last fragment in its childFragmentManager that is added and not hidden. If there is none, I fall back to parentFragment. The last visible child is probably the one on top.

Checking isAdded first matters, because childFragmentManager throws on a fragment that is not attached. Callers may also rely on the old upward meaning, so those call sites still need a look. Tests should pin down three cases: a host with a visible child returns that child, a hidden child is skipped, and a host with no children or that is not added returns its parent or null.